The avatar-upload success handler in the personal info screen stores the server path returned for the new head image in variables named `aa` and `aaaa`. These names say nothing about what they hold, so anyone tracing how the avatar path gets into the update-head request and into the saved user record has to work it out. The path should be held under clear, descriptive names, and the behaviour should stay exactly the same.

Once the upload returns, the handler concatenates every entry of `paths` into a string called `aa`. It puts that string under the "avu" key of the inner JSON object sent with `MessageTradeCode.UPDATEHEAD`. It then copies the string into a final local `aaaa` so the `RemoteCallback` can reach it, and on success passes it to `MyApplication.user.setAvatar` before `interactiveData.saveUser`. The copy exists because the anonymous class needs an effectively final value and `aa` is reassigned in the loop. The logic works. The trouble is only that the two names hide what the value is.

I'm renaming `aa` to `avatarPath` and `aaaa` to `finalAvatarPath`. The second name keeps the reason for the extra variable visible. I considered building the string in one final assignment so the copy could go away, but that changes the shape of the code and goes past a rename. The loop, the "avu" key, the callback and the `setAvatar` call keep their behaviour. The existing comment already explains that all returned paths are joined, so it needs no change. With a single uploaded file the result is still just that file's server path.

Each variable is used only inside this block, so no other code needs to change. No new test is called for. A check should still confirm that the "avu" value sent and the avatar stored on the user are the same joined path as before, and that the screen still compiles with the callback capturing the renamed final variable.